Three of our Robolectric test classes (categories, main feed, tablet) each have their own copy of the code that starts the main activity, waits for its feed list to get an adapter, and finds that list. The copies have already drifted: one finds the list differently from the others. I want one shared way to start the main screen and reach its feed. I also want a failure on a background thread to fail the test instead of ending the JVM. Background database writes should finish before teardown closes the databases.

Right now each of these test classes has a private start() that builds MainActivity with Robolectric, calls setup(), and waits until the feed list has an adapter. Each also has a private static feed() to find that list. In this class and the tablet one, feed() searches inside R.id.container for android.R.id.list. In the main feed test it calls activity.findViewById(android.R.id.list) directly. Three copies of the same wait logic make the tests fragile, and a fix in one place will not reach the others.

I'll move both helpers into Harness as protected static methods, so subclasses call them without an instance. I'll use the container-scoped lookup, because it names the list in the container fragment exactly rather than the first list found in the view tree. The main feed test then switches to that lookup too. It probably finds the same list there, but I should check that its assertions still pass. In this class, every call to start() becomes startMain(), and calls to feed() resolve to the inherited method unchanged. That includes the offline test, which disables the server and clears the active network before starting.

While I'm in Harness, I'll make its @Before install a default uncaught-exception handler that collects failures instead of letting ACRA's handler end the JVM. @After will then throw an AssertionError with the first collected failure. Before teardown closes the database helpers, it should wait until AsyncTask's thread pool has no active tasks and an empty queue, so background writes do not hit closed databases. Each test should then pin down both cases: a task that throws off the main thread fails that test, and a clean run tears down without one.